The personal page's view model does not build. Its calls to `postEventData` and to the `PKRecordItemEntity` constructor use argument names that do not match the declared parameters. Until it compiles, the personal page cannot show medals, PK records or delete results, and the rest of the personal area's fixes cannot be built or tested.

Right now `deleteUserPkRecord` and `getUserMedal` pass their payload as `data =`, and the record-list mapping builds `PKRecordItemEntity` with `isBestRecord` and `editMode`. The compiler probably rejects all of these because the declared names are different. `postEventData` appears to take its payload as `value`, and the entity's fields appear to be `isBest` and `isShowDelete`; I still need to check both declarations. I am renaming the arguments at the call sites and leaving the declarations alone. The fragment already calls `setShowDelete` on each item and `setEditMode` on the view model, so the entity's naming is the one the other code depends on. The behaviour stays the same. A record is best when `item.tag == "Best"`. Only index 0 on page 0 is selected. The delete flag follows the view model's `editMode`.

In the same pass, the fragment needs to switch from `setEditMode`/`setShowDelete` to property assignment and to use the `UpdateUserInfoLivaEvent` type. The edit-info view model currently fills the nickname field from the avatar and the avatar field from the nickname, so those two need to swap. I will also check that the settings dialog call matches `MessageDialog.create`'s parameter names. A test should show that the mapping sets `isBest` from the tag and `isShowDelete` from `editMode`. It should also show that the selected record is the first item of page 0.